Three bugs in the collage editor. A delayed press check sometimes hit-tests the wrong spot, because by the time it runs the touch coordinates it reads may no longer be the original ones. Saving shows the "saving" progress indicator even when the save never happens, leaving it stuck on screen. The analytics log records the border colour inverted: empty for coloured borders, a hex value otherwise. All three should behave correctly.

In schedulePressCheck the Runnable posted with a 90 ms delay reads event.getRawX() and getRawY() when it runs, not when it is scheduled. The framework probably recycles or reuses MotionEvent instances after dispatch, so the delayed read can see another touch's data. I will read both raw coordinates as ints before posting and capture those values instead. I won't copy the event with obtain(), because only the two numbers are needed and a copy would then have to be recycled. In renderAndSave, showProgress(StringResIds.savingMessage) runs before the action Runnable is built. The method's comment says the action may not run at all if the unlock dialog is declined, and in that case the progress indicator stays up. Moving the call to the start of run() means progress appears only when saving actually begins.

The border logging uses `isBorderColored == true ? "" : hex`, which is backwards. I will invert the ternary and drop the redundant comparison. For a non-colour border the empty string is logged, which also avoids calling getColor() on such a border. Tests should check that a colour border logs its hex value and a non-colour border logs "". They should also check that declining the dialog leaves no progress shown, and that the hit test uses the coordinates from the original touch.